Several attachment-type checks in the message helper carry names that do not match what they test. The "notify" check actually looks for a work-log item, the "tip" check looks for a work-flow item, and the "other" check looks for a team-file-info message. Anyone reading the message filter has to open each helper to learn what is being excluded. The checks also null-test before an instanceof that already rejects null. I want each check named after the attachment class it tests and the redundant guards gone, with every caller returning exactly the same results as today.

Today the helper has a family of public static predicates, each taking a MsgAttachment named mAttachment and returning mAttachment != null && mAttachment instanceof X. Three of them are misnamed for their class. isNotifyAttachment tests WorkLogItem, isTipAttachment tests WorkFlowItem, and isOtherAttachment tests TeamFileInfoMessage. The filtering method near the top chains these with isAvChatAttachment and isLocationAttachment and returns false if any of them match. Because of the old names, that condition reads as "notify or tip or other", which says nothing useful about what is being excluded.

My plan is to rename the three to isWorkLogAttachment, isWorkFlowAttachment and isTeamFileInfoAttachment. I will rename the parameter to attachment in all six predicates and drop the explicit null check, because instanceof already yields false for null. That makes each body a single instanceof, and the boolean result is identical for every input, null included. I am keeping the names built around each class rather than inventing a broader category name. These checks are narrow, and a category name is exactly what made "other" and "tip" opaque. The same tidying suits nearby code: the merge-message builder's image and file branches carry the same redundant null guard, and that builder still reads "ct" and "et" as string literals next to the JSONKey constants it writes under.

Since the renamed methods are public, every caller elsewhere in the project has to be updated in step. I still need to search for isNotifyAttachment, isTipAttachment and isOtherAttachment outside this file. A test should pin down, for each predicate, that it returns false for null, true for an instance of its own class, and false for an unrelated attachment. It should also check that the filtering method still rejects team-file-info, work-log, AV-chat, work-flow and location attachments and still accepts the rest.